The class that holds the app's ad and update toggles is called `aa`. That name says nothing about what it does. Anyone reading the exit dialog, the banner view, the interstitial timing code or the update check sees calls like `aa.isShowBannerAds()` and has to open the class to learn what it is. That slows maintenance and invites mistakes when ad behaviour changes. I want the class to have a clear, descriptive name, used the same way everywhere it is referenced. The app's runtime behaviour must stay exactly as it is now.

Today `MainActivity` imports `com.google.android.gms.analytics.aa` and calls its static methods throughout. Both the Exit and Background buttons of the exit dialog check `isShowIntersitialAdsWhenExitOnly()` and then `isStartAppInterstitalAdsShowInRunning()` before calling `startAppAd.onBackPressed()`. `registerStartAppAdsId()` calls `registerAds()` and passes `isShowIntersitialAdsWhenExit()` to `setAutoExitAdEnable`. The delayed start runnable checks `isShowIntersitialAdsWhenStart()`. The running-interstitial path checks `isStartAppInterstitalAdsShowInRunning()`. The version refresh captures `isShowBannerAds()` as `oldIsShowAdsBanner`. Every one of these reads as a question about ads, but the class name gives no hint of that.

The cause is just the class name. The methods already describe themselves; only the owner is unclear. So I'll rename the class to `AdSwitches`, a name that says it is a set of on/off decisions about ads. I'll keep it in the same package, `com.google.android.gms.analytics`, and leave every method name and signature unchanged. That makes this a pure rename that a compiler can fully check.

I considered a larger cleanup. The code invites a few. I could move the class into the app's own package next to `AdsViewBanner` and `AboutActivity`. I could fix the misspellings in names like `isShowIntersitialAdsWhenStart` and `isStartAppInterstitalAdsShowInRunning`. I could also rename the sibling `ac`, which sits right beside it and is just as opaque. Each of these widens the change and mixes concerns. A package move changes the import in every caller and possibly any keep or shrink configuration. Renaming methods touches far more call sites. I'd rather land the class rename on its own so it is easy to review. Those improvements can follow separately. `ac` stays imported and untouched for now.

Other callers have to move with this. `AdsViewBanner` imports `aa` and checks `isShowBannerAds()` to decide whether to fill the banner. `VersionManager` uses the fully qualified name `com.google.android.gms.analytics.aa.isShowUpdateApp()` inline instead of importing it. A plain search for the import would miss that call, so I need to search for the qualified name too. I also still need to check for any mention of the class name as a string, such as reflection, a class-name lookup, or rules in a shrinker or keep configuration. Those would not break the build but could break at runtime. The class file itself gets renamed along with its declaration.

The edge cases are mostly about behaviour staying identical. The conditions around `startAppAd != null && startAppAd.isReady()` stay the same. So do the `try` blocks and the `timeToDelay` comparison against `_startedTime`. In the update check, the `"1.0.1"` version test combined with `isShowUpdateApp()` keeps its order and short-circuiting. The banner comparison in the version refresh should still read the old value before `VersionManager.processUpdateVersion(text)` runs. It does, because only the receiver's name changes.

For verification, the main check is a clean build with no remaining references to `aa` in that package. A regression test should pin down that each switch still drives the same behaviour. With banner ads off, `AdsViewBanner` stays empty. With update prompts on and a different app version, `AppConfig2.showUpdateNewApp()` is still called. The exit dialog buttons should trigger `onBackPressed()` on a ready StartApp ad only when both exit-related switches are true.